The release metadata may give the SHA-256 checksum in upper-case hex. Export then refuses the downloaded package with "Ověření balíčku selhalo. Stáhněte ho znovu." even when the file is correct. Export should accept the checksum in either case, as preparation apparently already does.

In `PayloadDelivery.export` I hash the pending file and format each byte with `%02x`, so the computed hash is always lower-case hex. I then compare it with `pending.release.getString("sha256")` using plain string inequality. An upper-case checksum for the same file never matches, and the export fails with the "verification failed" message. The preparation step probably normalises case already, so a release it accepts can still be refused at export. That is the inconsistency I want to remove.

I will lower-case the expected value before comparing it. The computed side is already lower-case, so this is the smallest change, and the format string stays as it is. The signature check in the same condition stays unchanged. The test builds an upper-case hash of a plain file with the correct length. Once the hash check passes, the file should reach the archive-level check and fail with "Neplatné APK". That error probably comes from `signatures` failing to read a plain file as an archive, so I still need to confirm where it is raised.